When no category filter is set, the filtered plant list silently drops plants whose category is empty, as happens with plants carried over from an older database. An unset category filter should show every plant, matching how the other filters behave.

Right now, when `filter.categories` is null or empty, `getFilteredPlants` builds a string of every known category code, each followed by "#". It then splits that string, so the trailing "#" leaves one extra empty entry. That list becomes an IN argument, and a plant whose category column is NULL matches no value in an IN list. Those plants vanish even though the user never restricted categories. I could widen the query with an "IS NULL" alternative, or migrate old rows to a default category. Both are heavier than needed, though. The simplest fix is to treat categories like positions, lifeTimes and waterNeed and pass them through `splitIds`.

This only works if `splitIds` returns an empty array for null or empty input. It also depends on the DAO query skipping the category clause when that array is empty, as it probably already does for the other lists. Both still need a look. The `categories` collection may no longer be used here, so I should check whether anything else still needs it. A test should pin down two things. With no stored categories, a plant with a NULL category is returned. With stored categories, only plants in those categories come back, with no stray empty entry.